In the screen for editing logistics info, the field that holds the clickable logistics-company row has a name suggesting it is a TextView. It is actually a RelativeLayout. The misleading name makes the code harder to read and invites wrong casts or assumptions. The field should be named for what it holds, with no change in behaviour.

The field mTvLogisticsCompany is declared as a RelativeLayout and bound to R.id.rl_logistics_company. It exists only so a click listener can be attached that opens LogisticsCompanyActivity.show with request code 10012. The "Tv" prefix copies the pattern of its neighbours mTvLogisticsCompanyName and mTvSubmitChangeLogisticsInfo, which really are TextViews. So anyone reading the click setup could think they are dealing with text, and it is too easy to confuse it with mTvLogisticsCompanyName. I'll rename it to mRlLogisticsCompany so the prefix matches both the type and the "rl_" layout id.

This is purely a rename. The declaration, the findViewById binding and the setOnClickListener call all have to switch to the new name, and I'll search the rest of the class for any other use before building. Since it is a private field, nothing outside the class can depend on it. Behaviour stays the same: the same view id and the same click target. If there is a test, it only needs to confirm that tapping the company row still launches the company picker with request code 10012.